The geolocation use cases still depend on two homegrown callback interfaces, BiFunctionCallback and CombineFunction, for combining two values. We are moving to RxJava, so this two-argument adapter should plug straight into RxJava's combining operators. It should stop carrying the old callback types.

Today BinaryFunctionAdapter wraps a Kotlin lambda of type (Any?, Any?) -> Any? and implements both app.functional.BiFunctionCallback and functional.CombineFunction. Its doc comment notes that one function serves both interfaces and that null arguments pass through unchanged. With the move to RxJava, code that combines streams expects io.reactivex.functions.BiFunction. Keeping the two legacy interfaces would force extra wrapping at every call site and keep those packages on the classpath.

I could add BiFunction as a third supertype, but that keeps the dead dependencies around. Instead I'll make the class implement BiFunction<Any?, Any?, Any?> only, and point the KDoc link at BiFunction. Its apply method needs to match RxJava's signature, which is declared to throw Exception, and it should still delegate to function with nulls untouched. Since RxJava 2 rejects null emissions, a lambda that returns null will probably fail downstream, and that behaviour is worth checking. Callers that relied on the old interfaces need updating too, and the old interfaces can probably go. A test should check that apply forwards both arguments and returns the lambda's result.